GuijiAddActivity, like several sibling activities, depends on an unclear helper class for logging exceptions. It also takes its title view ID from a PDF library's resource class instead of the app's own resources. The screen should build against the app's own resources and standard Java exception reporting.

Right now GuijiAddActivity imports com.google.a.a.a.a.a.a_2 and calls a_2.a(arg0) inside the HttpUtils onFailure callback. Its titleText field is injected with @ViewInject(com.artifex.mupdflib.R.id.title_tv). Neither dependency belongs to this screen. The helper's purpose is unclear, and reaching into the mupdflib R class for a layout ID the activity inflates itself ties the screen to that library's generated resources. That is probably why this stops compiling once the helper or the library's R entry goes away. The fix is to use R.id.title_tv from the app's own R and to call arg0.printStackTrace() directly. This assumes the app's R defines title_tv, which I still need to confirm.

The same pattern appears in InvoiceForwardActivity, MyIntegralActivity, FpcxSupportCityActivity, InvoiceDetailActivity and InvoiceListActivity, including the ThrowableExtension variant, so I'll apply it consistently across them. Behaviour in onFailure otherwise stays the same: the null check and progressDialog.dismiss() are untouched. A test should pin down that the title view still resolves to a non-null TextView after injection, and that the failure callback still dismisses the dialog.